The order list row shows an order's state as its raw enum name, so users see an internal constant instead of words. It should show the same localized wording ("delivered", "returned", or "placed") that the order card already uses, so the two screens agree.

Right now ConstraintHelpers.orderStatus maps the state through OrderStateWhenMappings.`$EnumSwitchMapping$0`[state.ordinal]. Value 4 gives R.string.order_delivered, 5 or 6 give R.string.order_returned, and anything else gives R.string.order_status_placed. It then renders that string in a composable. The mapping sits inside the composable body, so the row in renderOrder can't reuse it and falls back to order.state.name. I'd rather not copy the when block into the row, because two copies would drift apart. Instead I'll pull the mapping into its own @JvmStatic function that takes an OrderState and returns the string resource id. orderStatus will call it, and so will renderOrder, which keeps its own caption style and padding.

The mapping stays a resource id, not a resolved string, so callers still go through stringResource inside composition. States that map to values other than 4, 5 or 6 keep falling to "placed". A test should check that the new function returns delivered for 4, returned for both 5 and 6, and placed otherwise. It should also confirm that the row no longer shows the enum name.